The game unit classes (EffectUnit, GameUnit, UnitSprite, BattleLane and others) write AndEngine types with their full package names inline. Examples are org.anddev.andengine.entity.sprite.BaseSprite, AnimatedSprite, IEntity and BaseTextureRegion, and they appear in field declarations, casts and method signatures. This makes the code noisy and hard to read, and it is inconsistent with the imports already at the top of these files. The wanted outcome is that these types are referred to by their simple names, with the proper imports in an orderly import block. Behaviour must stay exactly as it is.

In EffectUnit the effectSpriteA and effectSpriteB fields are declared with the fully qualified BaseSprite name. The local region in the unitType 3 / action 16–17 branch is typed with the full BaseTextureRegion path. Inside the anonymous onUpdate override, the IEntity parameter and both AnimatedSprite casts are also spelled out in full. Oddly, IEntity is already imported, so it is used qualified even though a plain import exists. That import also sits out of alphabetical order, after the modifier imports. The same inline qualification runs through GameUnit's listener fields and signatures, UnitSprite's sprite and modifier fields, and BattleLane's marker and delay-modifier arrays.

My plan is purely syntactic: add imports for BaseSprite and BaseTextureRegion, and move the IEntity import so that org.anddev.andengine.entity.IEntity comes before the entity.modifier imports. Then I replace each qualified use with the simple name. One alternative is a wildcard import of the sprite or texture-region packages. I prefer explicit imports because they keep each dependency visible and they match the existing style, which names DelayModifier, SequenceEntityModifier and IModifier individually. The GameAssets call stays qualified as com.xy.kom.scene.GameAssets. It is a project class, not an AndEngine type, so it is outside this cleanup.

Name clashes are the edge case to watch. Before I import BaseSprite, AnimatedSprite, Sprite, TextureRegion or Entity in a file, I need to confirm that no class with the same simple name is already imported and that none exists in the same package. I should probably grep the com.xy packages for a local Sprite or Entity. In GameUnit the listener has overloads of onModifierFinished and onModifierStarted that differ in their parameter types: a raw IModifier and an Object, against an IModifier<IEntity> and an IEntity. After I shorten the names, those overloads must still resolve to the same methods, and the IEntity casts must stay as they are. In EffectUnit, onUpdate must keep its exact signature so that @Override still binds. After the edits, any import that nothing uses should be dropped so the compiler stays clean.

The other files need the same treatment, plus import blocks added where they had none. BattleLane currently imports only java.util and GameContext, so it needs its own AndEngine imports. No test can observe a change in behaviour, so the check is that the project compiles without warnings for unused or duplicate imports. It also helps to compare the bytecode, or at least run the existing battle scenes, to confirm the results are identical. For example, the range-effect check against targetX - 20 and the 0.6F width factor must behave as before.